The demo fiscal driver test covers only one sold receipt, so a POS day is never fully exercised through it. Cancelling an open receipt, the X report and the Z report can break without any test failing. The test should walk a whole day: a sale, then a receipt that is opened and voided, then an X and a Z report.

Today the DemoDriverTest loads the driver by its fmType name as the POS does. It opens a paragon, adds one item, pays in cash and closes. Then it unloads. That is the whole check. destroyParagon, dailyClosureRunning and dailyClosure are part of the same FMInterface the POS calls every day, yet nothing drives them on the demo driver. The software drivers are getting a day-long test that has the same shape, so the demo test should match it.

I'll extend the existing test method instead of writing a new one. The day then runs on a single loaded instance, in the order the POS uses. Each step goes through isFmOk, as the earlier calls already do. The second receipt is opened with receipt number 2 and the same teller and header, then destroyed with a reason string. The X report takes a fresh StringBuilder. The Z report needs a DailyClosure holder, so I import it from the holder package. unloadFM stays the last call. I'll update the Javadoc so it describes the voided receipt and the two reports. The test checks only the status codes, not the journal content.